The data observers log through an unclearly named helper, cu.a_2, whose methods a and b say nothing about log level or intent. This makes the logging calls hard to read, search and filter. The goal is for these observers to log through the project's standard Timber logger, with debug for progress and success and error for failures. Log messages and observer behaviour must stay exactly as they are.

In FragmentDataObserver, each status branch logs through cu.a_2. In both observed streams, the artist-songs stream and the referral-posts stream, SUCCESS and LOADING call a, and ERROR calls b with a format string and res.message. From how the calls are used, a looks like debug and b looks like error, but the names hide that. I'm replacing them with Timber.d and Timber.e. I'm keeping each message string and format argument unchanged, so the log output reads the same. Timber takes the same printf-style varargs, so "%s" with res.message still formats correctly. Nothing else in the branches changes: fragment2.showError on ERROR, the empty-data check before queueing songs, and the null checks on common.getData() all stay as they are.

I'm not wrapping Timber in a new project-local helper, because that would only recreate the opaque indirection I'm removing. The same mapping has to be applied across the other observers: OfflineStatusObserver, TypedObserver, the favourite add and remove observers, and ObserverDispatcher. ObserverDispatcher's cu.a_2.e("sslLog") call becomes Timber.tag("sslLog"), and that class should implement androidx.lifecycle.Observer with onChanged. A test should check that each status branch logs at the intended level and that the UI callbacks still fire exactly as before.